The D9 network-RTK station test only opens the station dialog by hand. It builds a bare activity and a stand-alone Uav with a fixed id, then checks that the near station is listed and the far one is not. It never goes through the real path a user takes: signing in, opening the UAV's RTK status tabs, and tapping the station row on the location tab. It also stops before the user picks a station and presses Apply. The test should follow the real flow end to end. It should confirm that choosing a listed station and applying it actually asks the UAV to switch.

Today the test grants location permission, gives the phone a GPS fix, and seeds the stub station server with a near station, 901 "North base", and a far one, 902 "Far base". It then builds a plain FragmentActivity with Robolectric and creates a Uav by hand with id "UAV13". It constructs CloudStationDialog directly, calls setDevice, and shows it. To wait for the list it runs a hand-written loop of up to 200 passes, each idling the main looper for 20 ms and sleeping for 20 ms, until the adapter has items. It then checks that exactly one row is present and that it reads "North base".

This proves the dialog filters stations, but it skips how the dialog is reached and what it is for. A user never creates the dialog or the device; the app does. So the test says nothing about whether the location tab's station row opens this dialog, or whether the right device is handed to it. It also ends before the whole point of the feature, which is applying a station to the UAV.

I want to drive the app the way a user does, using the shared helpers other flow tests probably already have. HomeFlow.signInToHome gives me a real MainActivity. DeviceFlow.statusTabs, given R.id.itv_uav_device_home_rtk, opens the DeviceInfoDialog. I tap vg_device_info_location_station_id in the first tab fragment, and DeviceFlow.shown hands me the CloudStationDialog that appears. The polling loop becomes DeviceFlow.await on the adapter count, so the waiting logic lives in one shared place instead of in each test. The imports that only served the old setup go away: FragmentActivity, Robolectric, ShadowLooper, TimeUnit and the Uav model. I could have kept the direct construction and just added the Apply step, but then the device wiring and the tab entry point would still go untested, and those are what can break between screens.

The near/far assertions stay as they are: the count is one and the row reads "North base". The list has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. I use a phone-sized 1080 by 1920 instead of 800 by 800, so the row is not clipped inside the bigger real layout.

Next I tap the row, which should reveal an Apply button (btn_apply) on the row. Selecting the row probably rebinds or changes the item's layout, so I measure and lay out again before looking up the holder. Otherwise the button may not be attached or may have no size when I tap it. A stale holder is the edge case most likely to cause flaky failures here.

Finally, pressing Apply should start the request to the UAV. What the user can see of that request is a LoadingDialog whose tv_dialog_loading_message shows the string operation_dev_rtk_set_wait. I assert that text, which pins down that Apply sent the set-station request and that the waiting state appeared. I am not asserting what the UAV replies, since that belongs to another test. I rename the test to picksANearbyStationForTheUav and update the class comment to describe the location-tab entry point and the Apply step.